The gallery call test is fragile. Its fake server fixtures hardcode the app id as '1', so the test only passes when the app under test happens to have that id. It also checks the "Others" bucket by inflating a row view and reading a staging-only string resource through the `R` class of one flavor. Both tie the test to one build configuration. I want the test to use the app's real app id and to check only that the category-less images end up in a second category with id 0. The test should then run wherever the app's id differs.

Right now `start()` seeds the StandIn server with `gallery_settings` and `gallery_categories` rows whose `app_id` is the literal '1'. Any lookup that filters on the app's actual id only matches when that id is '1'. The "Others" test adds the category model to a `GalleryCategoryAdapter`, inflates row 1 into a `FrameLayout`, finds `menu_category_name`, and compares its text with `R.string.others`. `R` is imported from the `staging` package, so the test also depends on that flavor's resources and layout.

To fix the id, I'll read the id once into a field using `ApiParameters.getAppId(app)`. In the fixture I'll write a placeholder 'A' and replace the quoted `'A'` with the real id before starting the server. This keeps the JSON literal readable, and the event and menu call tests get the same treatment. The image rows carry no `app_id`, so only the settings and category rows need the placeholder. I'll replace only the quoted form, so no other text in the JSON can change by accident.

For the assertion, I'll keep the count check of 2. Instead of rendering a view, I'll cast `adapter.getItem(1)` to `GalleryCategoryModel` and assert that its `getCategoryId()` is 0. That pins the behavior that matters: images with `category_id` '0' are gathered into a synthetic trailing category. The label text is a presentation detail and is better checked in a view-focused test. This drops the `TextView`, `FrameLayout` and `R` imports and adds the model import. The other call tests in the module probably use the same pattern, so they should get the same cleanup.